Every Robolectric test class that starts screens has to remember to close and clear the app's static Socketio_Class socket in its own teardown. If one forgets, a live socket with its listeners leaks into later tests. Closing the socket should happen once, for every test, the way a phone's process ending would close it.

FeedTest's tearDown destroys its opened controllers and then, when Socketio_Class.socket is non-null, calls off() and disconnect() and sets the field to null. ChatTest, ChatListTest and ProfileTest do the same, and CallTest does it without off(). Any future test class has to copy this block, and a class that leaves it out probably leaves a connected socket whose handlers fire into the next test's activities. The shared hook is AppTestRunner.DeviceLifecycle, whose afterTest already runs for every test. I'm moving the socket teardown there, with off(), ahead of idling the main looper. That keeps work the socket posted while it was closing from being left on the looper.

In FeedTest this means dropping the socket block and the import. tearDown still destroys its controllers, and this runs before the lifecycle's afterTest. While doing this, I'm also moving ProfileTest's ML Kit provider setup into the lifecycle's beforeTest. A test should confirm that a test which never touches Socketio_Class still passes, and that a later test starts with a null socket.